The small task classes that wrap a Jedis command as a Runnable/Callable, including the one for `get`, call an unclearly named accessor on `Jedis` instead of the ordinary command method. They should use the normal public commands so they depend only on the regular client API.

Right now this helper holds a `Jedis` and a `key`. `call()` returns the result of `jedis.get$original$Qo3DBDGt$accessor$HKY1zayR(this.key)`. `run()` makes the same call and throws the value away. What that accessor is for is unclear, and tying the helpers to it couples them to something outside the plain `Jedis` surface. The simplest fix is to call `jedis.get(this.key)` in both methods. I don't want to keep the odd name, because then every caller has to keep trusting it.

One thing needs checking. If `Jedis.get` hands its work back to this helper, a direct call could recurse, so I need to confirm it doesn't. The sibling helpers get the same rewrite: `readonly`, `spop`, `sunion`, `exists`, `blpop`, `randomKey`, `persist`, `keys`, `getSet`, `asking`, `clusterAddSlots`, `smembers`, `scriptExists`, `clusterFailover`, `zrem`, `decr`, `zadd` and `geopos`. After that I'll search for any leftover accessor references. A test should confirm that `call()` returns exactly what `get` returns for the key, including null for a missing key, and that `run()` issues the same request.